The generated Moshi adapter for IdentityPfAddressConfirmationResponse, and its siblings in the checkout, loans and request packages, does not work against the real Moshi library. Its imports point at packages such as moshi and util instead of com.squareup.moshi, and it calls reader, writer and Util members by short, unclear names like d(), h0() or Util.n that Moshi's public API does not have. These adapters should build and run against the Moshi dependency while keeping exactly how they parse and write JSON today: field names, default handling for step, and the errors for null or missing fields.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from util. In toJson it calls writer.d(), writer.h("ari") and writer.g(). In fromJson it calls reader.d(), loops on reader.g(), dispatches on reader.h0(options), skips unknown keys with reader.q0() and reader.z0(), and closes with reader.f(). Errors go through Util.n and Util.h, and the defaults constructor lookup passes Util.c. None of these names exist on Moshi's JsonReader, JsonWriter or com.squareup.moshi.internal.Util, so the file cannot compile against the library the rest of the app uses.

Each short name maps to a role I can read from where it is used. The writer call before any property opens the object and becomes beginObject. The call that takes a string key is name, and the final call is endObject. On the reader, the call before the loop is beginObject and the loop condition is hasNext. The call that takes options and returns a branch index is selectName. The -1 branch is skipName followed by skipValue, and the call after the loop is endObject. Util.n sits on a null that came straight from an adapter, so it is unexpectedNull. Util.h sits on a property still null after the object ends, so it is missingProperty. Util.c is the trailing argument of the synthetic defaults constructor, so it is DEFAULT_CONSTRUCTOR_MARKER.

I can't do this with a search and replace across files. The short names don't agree between adapters. In this file reader.q0() skips a name, but in the LoanTermsResponse and MciDetails adapters q0() opens the object. g() is hasNext on the reader here but endObject on the writer in the same file, and Util.h here plays the role Util.g plays elsewhere. I have to map each call by its position and arguments, file by file. The options field in this file is declared above the hunks I'm touching. It probably uses Options.a like the others and needs a look so it becomes Options.of.

Behaviour must not move. The mask logic stays as it is: mask0 starts at -1, only bit 1 is cleared when step is read, and the fast path runs only when mask0 equals -3. Otherwise the constructor is looked up with the Int mask and the marker. The error arguments keep their exact strings, including "data_" as the property name with "data" as the JSON name. A null for a required field still throws inside the loop, and a field that never appears still throws only after the object ends. toJson still throws NullPointerException with the same message for a null value. The property order ari, step, data, actions also stays.

Beyond this file, the other adapters named in the task get the same treatment, including AchConfirmationRequestJsonAdapter, whose types are also under unclear names. Helpers like AdapterLookup and MoshiAdapterLookup keep their current calls. I still need to check that the build declares Moshi, with its internal Util, as a dependency.

A test should cover parsing a full object and re-serialising it with the same key order, and an object without step so the defaults constructor supplies the default. It should check that unknown keys are skipped. It should also check that a JSON null for ari produces Moshi's unexpected-null error, and that an absent data produces the missing-property error naming data_ and data.